The image loader fetches pictures through HTTP request and client classes with unclear names (`c.a.a.b.b.c_2`, `g` and its method `a`), so nobody can tell what the code does. It should use the standard Apache HttpClient GET request and client, with fetching and retry behaviour unchanged.

Today the retry loop runs while `retries` is under 5 and no bitmap has decoded. On each pass it builds a `c_2` request from `link[0]`, creates a new `g`, calls `a(request)` and buffers the returned entity before decoding. From how it is used, `c_2` is probably a GET request and `g` an HTTP client. I will use `org.apache.http.client.methods.HttpGet` and `DefaultHttpClient.execute` instead. Everything else stays as it is: one client per attempt, `BufferedHttpEntity`, the `BitmapFactory` decode, and an `IOException` ending all attempts because it is caught outside the loop. `execute` throws `ClientProtocolException`, which is an `IOException`, so the existing catch still applies. I still need to check that `a` threw nothing else that is handled separately.

The same swap is needed in the thumbnail loader and the other image loader. The contact POST needs `HttpPost` with `UrlEncodedFormEntity`. A test should show that a reachable image decodes on the first try, that a failed decode retries, and that an I/O failure stops the loop.